The data-binding mapper for the image-fit module refers to things the module does not have. It names binding classes that are not here. It looks layouts up through a resource holder instead of the module's own R layout ids. It still maps the texture-selection view. It also asks two other libraries' mappers for their dependencies. The mapper should resolve only to bindings and mappers that really exist. Every remaining layout must still inflate to the right binding with the same tag checks. Otherwise the module cannot build or inflate its views.

Today the mapper fills INTERNAL_LAYOUT_ID_LOOKUP with fourteen layout ids read from LayoutResources. In getDataBinder it switches on the mapped constant and checks the view's tag, such as "layout/item_color_selection_0". It returns a binding when the tag matches and throws IllegalArgumentException otherwise. Three of the item rows construct ItemBackgroundSelectionBinding, ItemColorSelectionBinding and ItemGradientSelectionBinding. The gradient view constructs ViewGradientSelectionBinding, and a fourteenth case builds ViewTextureSelectionBinding. collectDependencies adds the androidx base-adapters mapper and also mappers from com.elvalia.android_core and com.elvalia.aspectratiorecyclerviewlib.

The bindings this module actually provides go by other names. ColorItemBinding binds item_color_selection, with its swatch and check mark driven by a ColorListItemViewState. GradientItemBinding binds item_gradient_selection. GradientSelectionBinding binds view_gradient_selection, with its cancel and confirm buttons and its RecyclerView. These classes take the same (DataBindingComponent, View) constructor, so I can point each case at the real class and leave its tag check and error message as they are. The background item goes to BackgroundItemBinding in the same way. I still need to confirm that class exists with that constructor. I could create classes under the old names instead, but that would duplicate the real ones, so I am renaming the references.

For the lookup keys I am switching from LayoutResources to R.layout. The binding classes already inflate through com.elvalia.imagefitlib.R, and the mapper should key on the same ids so inflation and lookup agree. I need to check that the mapper resolves that same R, either through its package or an import.

The texture-selection view has no binding class here, so I am dropping LAYOUT_VIEWTEXTURESELECTION, its put and its case together. This keeps the rule in the lookup's comment: a put without a case falls through to null. Thirteen puts remain, and LAYOUT_VIEWGRADIENTSELECTION stays 13. I will leave the SparseIntArray capacity at 14 and reword its comment so it no longer claims the capacity equals the count. Dropping the put means any code that inflates view_texture_selection through DataBindingUtil would get no binding back. The textureselection detail and item bindings stay imported, and their layouts stay mapped. I still need to look at what uses view_texture_selection before I treat its removal as harmless.

collectDependencies should keep only the base-adapters mapper, since that is the one dependency module present. The list's initial capacity of 3 can stay, because it only sizes the list. I will update the doc comment so it no longer says three mappers are added. If any layout belonging to android_core or the aspect-ratio recycler library is inflated through data binding from here, it would stop resolving. That also needs a look, though I expect those layouts are not reached from this module.

A test should check several things. Each of the thirteen layout ids, given its "_0" tag, should return the expected binding type, especially ColorItemBinding, GradientItemBinding and GradientSelectionBinding. A view with the wrong tag should still throw with the existing message. The view_texture_selection id should no longer yield a binding. Finally, collectDependencies should return exactly one mapper, of the base-adapters type.